Failure, impression and click event lambdas each rely on their own dedicated task type just to add one event to the AdEventStore on the CPU executor. That repeats the same work three times. One shared way of queuing an event into the store is wanted, so the three paths stay consistent and easier to maintain.

Right now FailureEventLambda builds an Event.Failure from the adId and message and passes a FailureEventTask to cpuExecutor. ImpressionEventLambda does the same with ImpressionEventTask and ClickEventLambda with ClickEventTask. All three exist only to hand an event to the store. I am adding one general AddEventTask in the event package. It holds the AdEventStore and an Event and calls store.addEvent when invoked. I then point all three lambdas at it. A sealed-type-specific task adds nothing here, because Event is already the shared type and the store takes any event.

The event construction in each lambda stays exactly as it is; only the task class and its import change. The old per-type task classes probably become unused, so I need to check for other callers before deleting them. A test should check that invoking the failure lambda and running what cpuExecutor receives results in exactly one addEvent call, carrying a Failure with the same adId and message. It should also check the same for impression and click.